The TV-driving tests duplicate small helpers. Each one reads the last bottom toast's text its own way, and most of them crash when there is no toast. The channel-setting helper lives in one test class, and other tests call into it. Startup is also inconsistent: some tests skip dismissing the update offer on home, and others repeat those steps inline. I want one shared way to start at home, set the channel and read the toast, so the tests stay short and behave alike.

Right now HuanPayActivityTest owns a public static channel(name) that writes UMENG_CHANNEL into the shadowed package metadata, and NewtvPayActivityTest reaches across to call it. The toast text is read in several places, either as a toast() helper (private in most, public static in SkinFragmentTest) or inline through ShadowToast and R.id.toast_content. Most of these copies throw when no toast exists. Only SkinFragmentTest's version returns an empty string in that case, and DecodeVideoFragmentTest borrows that one. Test setup varies too. Some tests do tv = new Tv() and go straight to login(). Others wait for "发现新版本" and press back first. openLogin in TvTest has that wait-and-back at its head.

The natural home for all of this is TvTest, which every one of these tests extends. I'm moving channel() and the null-tolerant toast() there as protected statics. I'm also splitting openLogin. A new home() will create the Tv, wait for the update offer and dismiss it. openLogin will keep only the walk to the user centre and the login box. I'm not adding a separate test-utility class, because the helpers rely on the running TV and they only make sense inside a TvTest.

In this file, the channel helper and its Application, RuntimeEnvironment and shadowOf imports go away, along with the TextView, R, ShadowToast and Tv imports. The unpaid test will start with home() and assert "支付失败" through toast(). NewtvPayActivityTest and the others need the same swap. Each test should still assert the same screens and toast texts. A missing toast will now read as "" and fail on the assertion instead of crashing.